The new warning card screen crashes in two situations. First, if the user leaves the screen while one of its network requests is still running, the reply comes back after the fragment is detached and the app crashes while trying to show a toast or update the view. Second, if a warning card ("W") is chosen and the reason spinner has nothing selected, for example because the reasons list has not loaded, pressing Submit crashes. The screen should ignore late replies once it is gone, and should ask the user to select a reason instead of crashing.

This fragment makes three Retrofit calls with call.enqueue and anonymous Callback<JsonObject> handlers. One loads the reasons, one loads the card colours, and one submits the card. Each onResponse reads the body and then touches views, and on success for the submit call it resets selectedColorId to "0". Each onFailure shows a toast using context and getString(R.string.not_responding), then hides progressDialog with context. None of these handlers checks whether the fragment still has a context. The callbacks arrive on the main thread whenever the network finishes, which can be after the user has navigated away. By then context is probably cleared in onDetach by BaseFragment, though I still need to confirm that. getString also throws when the fragment is not attached.

The simplest fix is to return early at the top of all six callback methods when context is null. I considered cancelling the calls in onDestroyView, or checking isAdded(). Cancelling would mean keeping references to every Call, which is a larger change. Checking context fits because every handler already uses it for Toast and progressDialog.hide. The guard goes before any use of response.body(), so a late success response does nothing at all. Skipping the progress dialog hide in that case is acceptable because the screen is already gone. If context is not actually nulled on detach, this guard does little, so I need to check how BaseFragment sets it.

The second crash is in the btnSubmit branch of the click handler. The condition for the "Other" reason calls mSpnReasons.getSelectedItem().toString() whenever cardType is "W". If the reasons request failed, returned a null "Reasons" list, or has not finished yet, the spinner has no items. getSelectedItem() then returns null and toString() throws. I'll add a check right after the colour check: if cardType is "W" and getSelectedItem() is null, show "Please select reason." and stop there. Placing it before the existing else-if means the later toString() call only runs when an item is selected. For non-W cards nothing changes, because that branch only looks at mEdtReason.

One edge case is a reasons list that loads but is empty. That also gives a null selection and now produces the new toast, which is what we want. Nothing outside this file needs to change.

Tests should cover three things. First, start a request, detach the fragment before it completes, then deliver both a success and a failure; neither should crash. Second, with cardType "W", a colour selected and an empty reasons spinner, pressing Submit should show the select-reason toast and send no request. Third, with a populated spinner, the existing "Other" reason validation should behave exactly as before.